The click handler for the TrackMe start/stop button is hard to read and maintain. It passes bare numbers and strings where the Android SDK has named values: service lookup names, the toast duration, list choice modes, pending-intent flags and activity launch flags. It also copies values into throwaway local variables and uses a raw ArrayList. Readers have to decode hex values and trace needless aliases to see what happens. I want the handler cleaned up so its intent is obvious at a glance, with the start and stop behaviour left exactly as it is today.

When tracking is off, `onClick` checks the location providers, resets `TrackMeFragment.selectedNumbers` and fills the free contact slots. If nothing was selected it toasts and returns. Otherwise it updates the name text for single-user mode, starts the sender, posts a notification, marks `trackMeServiceStarted`, switches the button to STOP and sets the contact list's choice mode to 0. When tracking is on, it restores choice mode 3, stops the location service and sets the button to START. It then cancels the update alarm through a `PendingIntent` built with `0x18000000`, clears the state preferences and relaunches `MainActivity` with flags `0x8000` and `0x10000000`. All of this works. The trouble is that every one of these values is a bare literal, and several steps go through pointless aliases such as `launchIntent = mainIntent`, `serviceIntent = updateIntent`, and the `nameText`/`StringBuilder` or `startStopText`/`buttonText` pairs.

Each literal maps to an SDK constant with the same value. `"location"` and `"alarm"` become `Context.LOCATION_SERVICE` and `Context.ALARM_SERVICE`. The toast's `0` becomes `Toast.LENGTH_SHORT`. Choice modes 0 and 3 become `ListView.CHOICE_MODE_NONE` and `ListView.CHOICE_MODE_MULTIPLE_MODAL`. The launch flags become `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `0x18000000` is the OR of `FLAG_CANCEL_CURRENT` (0x10000000) and `FLAG_UPDATE_CURRENT` (0x08000000), so I write it as that OR. That keeps the exact bit pattern while showing what it means. Combining cancel-current with update-current is odd, and it could be simplified. But changing the flags passed to `getService` could change how the cancelled `PendingIntent` matches the scheduled one, so I keep the value identical.

I remove the aliases and inline the values directly. The single-user text becomes plain concatenation of `getName()` with "\nwill track you now.". `String.valueOf` on an object and string concatenation both render a null name as "null", so the text does not change. The raw `new ArrayList()` becomes `new ArrayList<String>()`. I am inferring the element type from the phone numbers stored there. I still need to confirm the declared type of `selectedNumbers` in `TrackMeFragment` so the generic matches it.

Imports need attention. `TextView` is no longer referenced once the local variables go, and `ListView` is now needed for the choice-mode constants. I need to check that nothing else in the file still uses `TextView` before dropping its import. `Context` is already referenced in the file, so that import stays. The existing comments about choice mode 0 and about `0x8000`/`0x10000000` remain accurate because the values have not changed. They could later be reworded to use the constant names.

There is a tempting broader cleanup I am leaving alone. That includes the string match on `getAllProviders()`, the deprecated `getDrawable(int)`, and the two separate preference editors. Each of those could change behaviour or API-level requirements, and the aim here is a readability pass with identical runtime effects.

For verification, a test should drive both branches and check the observable results. Starting should set the button text to "STOP", set the list choice mode to none and write `trackMeServiceStarted` as true. With no selection it should show the toast and write nothing. Stopping should set "START", restore multiple-modal choice mode, cancel the alarm whose `PendingIntent` matches the scheduled update service, clear the state keys, and start `MainActivity` with both the clear-task and new-task flags. Comparing flag integers against the former literals confirms that nothing shifted.